The view binding classes in the mine module for the message list screen (and several sibling screens) lack the usual static entry points for creating a binding from a layout. Today an activity cannot just inflate `mine_activity_message_list` through `MineActivityMessageListBinding` or bind an already-inflated root view. It has to wire up the views by hand, which is error-prone. These classes should behave like standard view bindings, including failing clearly and naming the missing view ID when the layout lacks a required view.

Right now `MineActivityMessageListBinding` implements `ViewBinding`. It holds the root `ConstraintLayout` plus the message `RecyclerView`, the `SmartRefreshLayout`, the `NiceStateLayout` and the `TitleBar`, and it exposes `getRoot`. Nothing builds one from a layout, so callers can't use the normal `inflate`/`bind` idiom. The sibling bindings in this module have the same gap: message, OTA history version, user cars and PDF show.

I'll add the three conventional static methods in the same shape as generated bindings, so every class in the module reads alike. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.mine_activity_message_list` with attachToParent false, adds the root to the parent itself if asked, then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` using the IDs `message_list`, `refresh_layout`, `stateLayout` and `titleBar`. It casts the root to `ConstraintLayout` and passes the views to the existing constructor in its parameter order. If any lookup returns null, a labeled break leads to a `NullPointerException` whose message includes the resource name of the missing ID.

Some edge cases matter. If attachToParent is true with a null parent, the call will throw on `parent.addView`, as in the standard pattern. If the root is not a `ConstraintLayout`, the cast fails. The IDs must match what the layout XML really declares, and that still needs a look for each file, since the OTA binding uses different IDs from the others. The new code needs imports for `ViewGroup`, `LayoutInflater`, `R`, `ViewBindings` and `Nullable`.

A test should check three things. First, `inflate` on the real layout returns a binding whose fields are non-null and point at the right views. Second, `bind` on a root that lacks one of the IDs throws with that ID's name in the message. Third, `inflate` with attachToParent true adds the root to the parent.